The item selection row binding, like its sibling bindings, is written against two unclear types from a `g0` package and calls single-letter methods such as `B`, `L`, `y`, `H`, `m`, `w`, `D` and `N`. Nobody can tell from these names what the code does. The code also does not line up with the standard androidx data binding base class that the shared binding superclasses are moving to. The row binding should use the library's own component and included-layouts types and its usual lifecycle method names. Its behaviour must stay the same, so it keeps working and overriding correctly once the superclass changes.

Today the row binding builds its view array through `B(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. Slot 0 is the root `LinearLayout` and slots 1 to 6 feed the `TextActionBinding` superclass. The constructor then calls `L(root)` and `y()`. `y()` sets `mDirtyFlags` to 2 and calls `H()`. `m()` zeroes the flags. `w()` reports pending work while the flags are nonzero. `N` accepts only variable id 3. `setState` writes the fragment into a superclass field named `state`.

The superclasses are moving onto `ViewDataBinding`. The sibling bindings already use `DataBindingComponent`, `IncludedLayouts` and the standard names. The other fragment-holding binding now writes to `mFragment` instead of `fragment`, so this superclass probably renames `state` the same way. If this class keeps `m()`, `w()`, `y()`, `D` and `N`, they stop overriding anything. The library declares `executeBindings` and `hasPendingBindings` abstract in `ViewDataBinding`, so leaving ours unrenamed would leave them unimplemented, and that failure would be a compile error rather than silent. So I rename each method to its standard counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `executeBindings`. I also point `setState` at `mFragment`. I could keep the `g0` types and add thin delegating shims, but that would keep two vocabularies alive across every binding. The rename is mechanical and matches what the siblings do.

The behaviour has to stay exactly as it is. `invalidateAll` still sets bit 0x2, not 0x1. `hasPendingBindings` still treats any nonzero value as pending. `executeBindings` still clears everything without reading it. `setVariable` still returns false for ids other than 3, and a value for id 3 that is not a `HelpFragment` still throws `ClassCastException`. The comment in `invalidateAll` mentions `m()`, so it will read oddly after the rename and needs a look. I also need to check `TextActionBinding` itself and any callers that still use the short names.

A test should check these things:
- After construction, `hasPendingBindings` is true, and it becomes false after `executeBindings`.
- `setVariable(3, helpFragment)` returns true and other ids return false.
- `setState` stores the fragment in the superclass field.
- The root view's tags are set, and `rootLayout` has a null tag.